Image attachments in a diary entry are shown at full resolution. A large camera photo can use a lot of memory, or be too big to draw at all, and this can break or crash the diary page. Inline images should be shown at a size that fits a typical screen, so that opening or editing an entry with big photos stays reliable. Video thumbnails already behave well and should stay as they are.

When the fragment builds a media item, videos (media type 1) get a mini thumbnail from ThumbnailUtils. Every other type goes through image.setImageURI(Uri.fromFile(new File(info.getDataPath()))). That call decodes the whole file at its native size, with no sampling. A photo of many megapixels becomes a very large bitmap held by an ImageView whose width is only MATCH_PARENT. That is the memory and drawing problem. I could write my own BitmapFactory code with inJustDecodeBounds and inSampleSize, but the project already uses blankj utilcode (TimeUtils is imported). Its ImageUtils.getBitmap(path, maxWidth, maxHeight) does that sampling for me. So I pass 1080 by 1920, roughly a phone screen, and drop the Uri and File imports that nothing else here needs.

If the path cannot be decoded, getBitmap probably returns null. setImageBitmap(null) then leaves an empty view, which is no worse than before. Decoding still happens on the main thread, but it now costs less. The audio recording flow and the media tests change along with this. Those tests seed media through the content resolver, and they should still show an image item that gets a bitmap and a video item that gets a thumbnail. I still need to check how getBitmap handles small or odd-shaped sources.